A pending route opens, but the view model's pending value is never cleared, so the same route can open again. The app-update flag changes nothing, so its dialog never appears. Deep links pass through a list wrapper. Each pending value should open once.

Today the composable reads routeState and calls navigateToRoute, but nothing resets pendingValue. MainActivityObserver already encodes the intended rule: navigate to a non-empty route, then post an empty string. I'll route the LaunchedEffect through it and have it write to getPendingValue() through updateState. The catch is that updateState is a plain compareAndSet. A call with expect null succeeds only when the current value is null. Here the value is the route just opened, so the reset would silently fail. So a null expect now sets the value directly, and any other expect still compares and sets. The helper then returns Unit instead of the Boolean, so callers that read that result still need a look.

The flag effect calls onFlagChanged, which does nothing. I'll use AppUpdateDialogLambda instead and delete the empty method. For deep links, I'll expose pendingSelection as a StateFlow<String?> in place of the mapped list, drop the map import, and remove navigateToDeeplink(List). Tests should pin these down:
- After navigation, the pending value is "".
- An empty or null value neither navigates nor writes.
- A true flag opens the dialog.
- updateState with a null expect overwrites any value.